The response converter and its neighbours check non-null parameters through j_2.f, an opaque helper imported from rm. Readers can't tell what that call does. Parameter checks should use the standard, recognisable Kotlin intrinsic so the contract is obvious, consistent across the codebase, and easy to maintain.

In ResponseBodyConverter, both the constructor's moshi argument and the responseBody handed to a() go through j_2.f with the parameter name as a string. Judging by how the call sites use it, that is probably a null check that throws naming the parameter. The name j_2 says nothing about this, though. Other files in the project already import Intrinsics, though from rm rather than kotlin.jvm.internal. I want to move onto the real kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Writing a local helper or adding a comment would still leave the odd import in place.

The behaviour should stay the same: same parameters checked, same names passed, same order. This is a mechanical swap, so it makes sense to do it across the project. The factory, the analytics events and trackers, and the places that use j_2.a for equality checks get the same treatment, with j_2.a becoming Intrinsics.areEqual. A test should check that passing null for moshi or responseBody still fails and names the parameter, and that a null type still returns null without reading the body.